The bottom sheet's drag handle wraps its content with a project-local wrapper, ComposableLambdaUtil.composableLambda, rather than the Compose runtime's own lambda factory. The drag handle should go through the standard Compose runtime API, like the other screens being aligned, so every composable-lambda call uses one consistent entry point.

In BottomSheetContent the drag handle builds its content through ComposableLambdaUtil.composableLambda(composerImpl, -1039573072, new DragHandleContent(f, f2)) and passes the result to SurfaceComposable.surface. That helper is a thin local shim. Other files that are changing along with this one replace the same shim with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. So I switch this call as well, keeping the same key -1039573072 so group identity does not change. The runtime signature takes an extra boolean "tracked" argument. I pass true, matching the other call sites, so recomposition is still tracked.

I keep the surface call and its flags the same, including the shift-by-6 mapping of shape and color, because only the lambda factory changes. I need to import ComposableLambdaKt. I also need to check whether ComposableLambdaUtil has other callers before anyone removes it. A test should confirm that the drag handle still renders inside the surface and recomposes when f or f2 change.